Jumping to a saved bookmark in a chapter other than the one open sometimes lands on the wrong page. If the reader is painted right after the new chapter's first layout, and before the text is laid out again, the reader ends up back at page 1 rather than the saved page. A bookmark should always open at the page it recorded, however early the reader gets painted.

In BookmarkCanvas, once the four nibbles are decoded into page, the code at once sets reader.pendingPage and reader.pageJumpPending. It does this before checking that the slot holds a usable chapter (1 to 99) and page (at least 1), and before the chapter-change branch clears chapterBytes and title and calls reader.reloadText(). The renderer applies the jump on its next paint. So if a paint lands during the first layout, the jump is used up at that point. reloadText then starts again at page 1 and the bookmark is lost. I will move the two assignments to just after reloadText() and before repaint(). The jump then survives any early paint and applies to the final layout. This also stops an invalid slot from leaving a stray pending jump. The same-chapter path probably needs a look too, so that it still sets the jump.

For the test, I will subclass GameEngine and have loadChapter paint right after super.loadChapter(), which forces the early paint. The test opens name 1 and goes to the bookmark canvas. It picks the slot saved at chapter 15, page 3, waits for chapter 15 to be ready, paints again, and asserts currentPage is 3.